Tapping a category in the navigation drawer works once. Afterwards, adding a note in a new category, even from the main notes screen, jumps the app to a category list on its own. A drawer tap should navigate exactly once, and later category changes should leave the current screen alone.

Right now each drawer tap registers a fresh observer on sharedViewModel.categories, tied to the activity's lifecycle, and it is never removed. LiveData hands it the current list at once, which is the navigation we want. But the observer stays attached. When a new category arrives later, for example after saving a note in "Travel", every observer left over from earlier taps fires again. Each one matches its old menuItem title and navigates to the category screen. Repeated taps also pile up observers.

I'll have the observer remove itself first thing in onChanged, so the one-shot delivery is all it ever gets. Observing with observeForever and cleaning up elsewhere would be clumsier, and reading the value directly would lose the wait for categories that are not yet loaded. A test should open a category, go back to notes, add a note in a new category, wait until the drawer shows three categories, and assert the app is still on notesFragment.